The takeaway solicit-promotion dialog crashes the app when the server sends a background colour that is not a valid colour string, or sends none at all. It should fall back to the default promotion colour instead. When the user is not on the takeaway page, the promotion is cached for later, but the dialog fragment should not be left attached in the meantime.

Right now, when `getBaradinfo()` is non-null, I pass `getBackgroundColour()` straight into `Color.parseColor`. That call throws for any string it does not recognise, and probably also for null or empty values, so one bad server value crashes the screen. I could check the format first with a pattern, but `parseColor` accepts more forms than `#RRGGBB`. The simpler route is to wrap the call and catch `RuntimeException`, which covers both the illegal-argument case and a null. On failure I use `R.color.solicit_promotion_default_color`, the same colour the null-`baradinfo` branch already uses, so every fallback looks the same.

The early return when the current fragment is not `HomeTakeawayFragment` caches the promotion with `setSolicitPromotion` but leaves this fragment attached with nothing bound. I'll call `detachSelf(0)` before returning. I still need to confirm that a zero delay removes it at once and that the cached promotion is later shown by a fresh instance. Tests should cover a valid colour, an invalid string, null and empty values, and leaving the takeaway page.